On the SIM card verification success screen, if distributing the card fails, the screen keeps showing its loading state. The user stays on the screen with a spinner that never clears. A failed distribution should end the loading state and leave the user on the screen, so they are not stuck.

Right now `distribute()` launches a coroutine in `viewModelScope` that calls `distributeInteractor.distribute(cardTeldaTixData)` and then navigates to the confirmation screen. The comment says that if the call throws, the coroutine ends and the user stays put. Nothing resets the loading flag on that path, though. Loading is probably switched on before or during the call, so a failure leaves it on indefinitely. I'll wrap the call in a try/catch. On an ordinary `Exception` it sets `value = value.withLoading(false)` and returns from the launch so navigation is skipped.

I can't just catch `Exception` on its own. In Kotlin, `CancellationException` is an `Exception`, and swallowing it would break structured cancellation when the ViewModel is cleared. So I catch it first and rethrow it, which means importing `kotlinx.coroutines.CancellationException`. The success path should behave as before. A test should pin down three things. A throwing interactor clears loading and causes no navigation. Success navigates with the same data. Cancellation is not turned into a loading reset.